When the user-update request succeeds, the stored user's email is read from the payment screen's email field at response time. If the user edits that field while the request is in flight, the saved and logged-in email may not match what was submitted. The email sent with the request should be the one persisted.

UpdateUserApiCallback takes a lambda, typedEmail, that reads activity.binding.edtEmail from one of the payment activities. It only calls that lambda inside the success path, after the JSON response is parsed. By then the user may have typed something else into the field. That new text is then assigned to user.email, passed to loginUser, and inserted into UserMaster.TABLE. The lambda also keeps a reference to the activity until the response arrives, which is probably a further reason not to read from it late.

I'll capture the value once, when the callback is constructed, as a private val initialised from typedEmail(). The success handler then uses that stored value. This relies on each call site building the callback right when the request is sent, which I still need to check. A test should edit the email field after constructing the callback and then check that the original email is the one stored.